On the machine renewal screen, the tab lists are unreliable. After a refresh or load-more, the first and third tabs alternately request the opposite filter. With several tab fragments alive, results can also end up in the wrong tab. Each tab should always load and show its own machines.

The request-building code turns the tab index into the isEnable parameter by overwriting the field ids in place. Tab 0 becomes 2 and tab 2 becomes 0. Because the field itself changes, the next call in the same fragment (another page, a pull to refresh) sees the already-swapped value and flips it back, so the filter alternates between requests. Tab 1 is untouched, which is why only the outer tabs misbehave. I'll compute the mapped value into a local isEnable and put that into maps, leaving ids as the stable tab identity. I'm not swapping the mapping only once behind a flag, because a local is simpler.

The presenter field is static, so every instance of the fragment shares one presenter. Probably each fragment assigns its own during setup, so the last one created wins. Calls and their view callbacks could then target another tab's instance. Making it an instance field fixes that.

A test should load page one and then page two for tab 0 and check that isEnable stays 2 both times. It should also check that two fragments keep separate presenters.